Several shared callback classes now handle the success and error paths of the product endpoints. They hold the product repository only as a plain object, so they cannot reach its per-endpoint response and error handlers, which are private. Every product endpoint, including page, categories, suggestions, relations, comments, likes, price range, catalog, promotion and compare, needs a way in from those classes. Each route must behave exactly like the repository's own handling of that endpoint, so that moving the wiring elsewhere does not change how responses are checked or how errors are mapped. Nothing else should become part of the repository's public surface.

Each product endpoint in the repository today builds a Single and chains a private `xxxResponse(WrappedApiResponse<T>)` handler through `flatMap` and a private `xxxError(Throwable)` handler through `onErrorResumeNext`. Nearly all of these handlers just return `checkResponse(response)` or `publicOnErrorResumeNext(throwable)`. Their declared return type is `SingleSource<? extends DataWrapper<T>>`. That works as a method reference inside the chain, but it is looser than what the base helpers probably produce, and it is awkward to hand around once the call site is no longer a typed lambda.

The need comes from the shared callback classes. They keep a reference to the repository and receive raw `WrappedApiResponse` and `Throwable` values, and they have no access to the private handlers. The code suggests two ways in. One is to make every handler public. That would widen the repository's API with dozens of typed methods nobody else should call. The other is a small set of public static entry points that take the repository plus the raw argument and forward to the matching private method. I'll take the second. It keeps the real handlers private and makes each forwarding point obvious. It also matches the entry points being added to the garlaria repository for its own callback classes, which take the same repository-plus-argument shape and return a raw `SingleSource`.

For the forwarding to read cleanly I'll tighten the private handlers to return exactly `SingleSource<DataWrapper<T>>` instead of the wildcard. The ticket repository is getting the same kind of exact typing on its handlers, so the repositories stay consistent. The existing method-reference chains should still compile, because an exact type fits wherever the wildcard did, but I'll recheck each `flatMap`/`onErrorResumeNext` site after the change. For endpoints without a dedicated private handler (catalog response, promotion response and error), and for the categories-by-group-id response, the entry point calls `checkResponse` or `publicOnErrorResumeNext` directly. That is behaviourally identical, since the corresponding handler only wraps `checkResponse` anyway. The catalog error path is the odd one out: `productCatalogErrorAsSingle` returns an `ObservableSource` despite its name, so its entry point has to return `ObservableSource`. I need to confirm the callback class using it expects that.

The entry points are raw-typed, so the compiler will emit unchecked warnings and will not catch a callback passing a response of the wrong payload type. A mismatch would probably surface only later as a cast failure downstream. I'll keep each entry point's name tied to its endpoint so the pairing stays readable. Several other repositories change alongside this. The user account repository, for instance, needs explicit `Throwable` casts and a typed `Single.just` once things get stricter. Any callback class that calls these entry points has to be updated to use them rather than lambdas bound to private methods.

Edge cases are mostly about fidelity. A null or unsuccessful `WrappedApiResponse` must map the same way whether it arrives through the chain or through an entry point. An error must go through `publicOnErrorResumeNext` everywhere in this repository, not the identified variant the ticket repository uses. Null repository arguments simply throw, and that seems acceptable for an internal bridge.

A test should pin down, for a representative set of endpoints, that each entry point gives the same result as calling the private handler path. That means a successful wrapped response yields the success `DataWrapper` carrying the payload, a server-error response yields the server-error wrapper, and a thrown network error maps to the same wrapper `publicOnErrorResumeNext` produces. It should also cover the catalog error entry point emitting through the observable path, and confirm that the promotion entry points behave like the base helpers directly.